When a diff subscribe response is split into chunks, the final chunk reports the diffId of its own last entry as its last diff id, not the response's lastDiffId. Subscribers therefore lose the response's true last diff id. The final chunk should carry the response's lastDiffId.

In SubscribeResponseCallsFactory, the splitting loop probably clips splitChunkSize to totalDiffCount - startIndex for the tail chunk, so startIndex + splitChunkSize never exceeds totalDiffCount. The check that picks chunkLastDiffId uses `<=`, which is then always true. Every chunk, the final one included, takes chunk.get(chunk.size() - 1).diffId(), and the branch returning diffResponse.lastDiffId() is never reached. That value can differ from the last entry's id, and it is what tells the subscriber where the whole response ends.

The fix is to make the comparison strict (`<`). Intermediate chunks keep their own last entry's id, and only the chunk that reaches totalDiffCount takes the response's lastDiffId. I'll update the comment to state that split. If the entries fit in a single chunk, that chunk is also the final one and now gets the response's value, which matches an unsplit response.

A test should split a response whose lastDiffId differs from its last entry's diffId. It should check that every non-final chunk reports its own last entry's id and that the final chunk reports the response's lastDiffId. It should cover both a total that divides evenly by the chunk size and one that leaves a short remainder.